The char[] codec still sits on the project's own array-codec base and element encoder/decoder types, while the surrounding serializers are being moved onto kotlinx.serialization's own API (KSerializer, Decoder, CompositeDecoder, CompositeEncoder). As a result it cannot be handed the library's composite encoders and decoders the way the other array and collection serializers now are. It should work as a kotlinx.serialization primitive-array serializer, with reading and writing of chars behaving exactly as today.

Today CharArrayCodec extends PrimitiveArrayCodec and takes ElementDecoder and ElementEncoder in readChar, writeChars and the two overrides writeContent and readElement. readChar appends decoder.decodeCharElement(getDescriptor(), i) to the CharListBuilder in arrival order and ignores its flag. writeChars writes only the first i chars, so i must not exceed the array length. None of that logic depends on the local types. The need is only that its base class and parameter types match kotlinx.serialization, as BytesConverter is being moved to CompositeEncoder and CompositeDecoder and AbstractCollectionSerializer to CompositeDecoder.

So I swap the base to kotlinx.serialization.internal.PrimitiveArraySerializer and change every ElementDecoder and ElementEncoder parameter to CompositeDecoder and CompositeEncoder. I also import kotlin.jvm.internal.Intrinsics for the existing null checks, and the encoding types. I keep the method bodies as they are instead of rewriting them around the library's own helpers. That keeps the change mechanical and the behaviour the same. One thing still needs a look: the overrides writeContent and readElement, and any other abstract members such as charCount or the builder methods, must line up with what PrimitiveArraySerializer really declares, or the @Override annotations will fail.

The contracts to preserve are these: chars are appended in decode order, the index only addresses the element in the decoder, and the boolean has no effect. A test should round-trip a char array through a format, including an empty array. It should check that writing with a count smaller than the length emits only that prefix. It should also check that decoding into a builder that already holds elements appends after them.